The book grid has several problems. The "studying" badge can appear on more than one book, because a book whose name is contained in another's name also matches. On Android 12 and later, a book downloaded in the video app never comes back to the list as the current book. When the video app is missing, tapping does nothing visible. Cover images fail for names with spaces or symbols. Books without a cover can break the image load, and fast scrolling can put a cover on the wrong tile. Each book should show its own state and image reliably.

In the bind method, the adapter reads "fileName" from the "study" preferences and shows holder.studying when either name contains the other. A saved "english6" therefore also marks "english6a". The list already stores "filePath" next to the name when a book is set. Paths are unique, so I will compare the bound filePath with the saved path using equals. I keep the null check on the saved name, so a state with no book set still shows nothing.

The tap handler starts the video app. On API 31 and later it calls startActivity and then reads activityResultLauncher into a local variable that it never uses. So the video app's result, the downloaded book's name and path, is lost, and only the pre-31 branch gets it with request code 100. I will launch the intent through that launcher, so the list's callback receives the result on both paths. I am not adding a third mechanism, because the launcher is already wired. If launching throws, most likely because the package is not installed, the catch only prints the stack. I will also show a toast, "该功能需要先安装视频App！", so the user knows why nothing opened.

For covers, the keyword is appended to the query string without encoding. Names with spaces, '&', '#' or non-ASCII characters then produce a broken or truncated URL. Wrapping it in Uri.encode fixes this. The rest of the URL building stays as it is.

The response handler has two problems. First, a book without "imageUrl" yields an empty string that passes the null check and goes to Picasso. Picasso probably rejects an empty path instead of showing the placeholder. Passing null when the string is empty makes Picasso show R.drawable.yingyu. Second, the request is asynchronous and views get recycled, so a slow answer can land on a view that is now bound to another book. I will load only when imageView.getTag() still equals fileName. I need to confirm that the bind code sets the tag to that same fileName before the request starts, or every load would be dropped. Cancelling the request on rebind is the other option, but the tag comparison is simpler and needs no handle to the request. The NO_CACHE policy stays, so each bind still downloads again.

The list side also changes: it now accepts WWJDC_SET_BOOK only for paths inside the jwar folder, and it stops re-requesting permission after a permanent denial. Tests should check that only the book with the saved path shows the badge, even when another book's name contains it. They should check that a RESULT_OK result from the video intent on API 31 and later updates the saved "filePath" and the badge. A broadcast for a file outside the folder should leave the saved path unchanged. A missing video app should produce the toast.